Once the disk cache is closed, calling saveFile, getFile or flush throws an IOException ("cache is closed"), which can crash callers that still hold the cache. A closed cache should not throw from these calls. Saving should also write the file straight under its key, with no extra temporary file left in the cache directory.

Today saveFile, getFile and flush all begin with checkOpen, which throws an IOException once isClosed is set. getFileSavePathByOriginPath handles a closed cache differently: it returns null. So a caller that asks for a path gets null, but one that reads or writes throws. I will drop checkOpen so reads and writes after close just go to disk. close still runs flush before it sets isClosed, so the final trim still happens.

saveFile currently writes "$key.tmp" and then calls renameTo, ignoring the result. If the rename fails, the stray .tmp file stays in the directory, and flush counts it and may evict it like any other entry. Writing straight to File(directory, key) avoids that.

I am also removing @Volatile and @Synchronized, so I need to check whether close and flush can race from different threads. The tests should pin down that saveFile and getFile on a closed cache do not throw, that getFileSavePathByOriginPath still returns null after close, and that no .tmp files appear after saving.